Command transformers across the feedback and shift features no longer agree on one contract. They import it from several packages and override it under different method names: process, transformCommands, or transform. The base type also leaves element types untyped. I want every transformer, FeedbackTracker included, on the single app.lifecycle3 contract with typed command and event flows. Then the store can wire them uniformly and the compiler can check the types.

FeedbackTracker currently imports CommandTransformer from a `command` package and overrides `process(commands: Flow<*>): Flow<*>`. The shared interface in app.lifecycle3 is now generic, `CommandTransformer<C, E>`, with a single `transform(Flow<C>): Flow<E>`. So this class has to switch its import and rename the override to `transform`. It also has to pick type arguments. It filters to FeedbackAction.ClickAction, only records analytics, and emits nothing downstream. Nothing pins its types more tightly, so I'll declare it `CommandTransformer<Any?, Any?>` and take and return `Flow<Any?>`. That stays close to the old star-projected signature. The sibling feedback transformers use `Any, Any`, which I could match, but the nullable form keeps the previous permissiveness.

The filterIsInstance/transformLatest body stays as it is. Any other files still on `process` or the old packages have to move too, along with whatever wiring calls them. A test should check two things: a ClickAction reaches analyticsTracker, and the returned flow emits no elements.